Screens and repositories pick their Rx threads through the older AppSchedulers holder, while the project is moving everyone to one shared scheduler object, RxSchedulers. The user search fragment should use it too, so thread choice is set in one place. View states must still arrive on the UI thread.

In SearchUserFragment.initData, the stream from mViewModel.observeViewState() is moved to the UI thread with observeOn(AppSchedulers.mainScheduler), tied to the fragment through autoDispose(scopeProvider), and handed to onNewState. The comment above it promises that states arrive on the UI thread and that the subscription ends with the fragment's scope. That promise must still hold once the call goes through RxSchedulers.ui. I am changing only the scheduler reference and its import, not the dispose scope or the order of operators. I could leave AppSchedulers in place as an alias, but two names for the same thread invite drift, so I am migrating every call site in the same sweep. That includes the fragments, activities and repositories that use mainScheduler and ioScheduler.

Those other call sites are not consistent about io. Some use RxSchedulers.io and others RxSchedulers.ioScheduler, so I still need to check whether both names exist on the object. This fragment needs only ui, though. Once the migration is done, a project-wide search should confirm that no AppSchedulers imports are left. A test should pin down that onNewState still runs on the main thread, probably by overriding the main-thread scheduler through the Rx plugin hooks, depending on how RxSchedulers.ui is built.